The analytics event constructors for modify-order, coupon, cash-back and start-flow scenarios have had their parameter names renamed. Callers that still use the old named arguments no longer compile. The order-complete modify-order reporting needs to build ModifyOrder and ModifyOrderScenario with the new names. It must keep sending the same values so the reported events stay unchanged.

Right now sendModifyOrderForOrderComplete builds a ModifyOrder using named arguments `component`, `ebtSubTotal`, `nonEbtSubTotal`, `productTagList`, `basketId`, `selectedDeliveryService` and `selectedTimeFrame`. It builds ModifyOrderScenario with `page`, `pageTypes` and `orderModificationType`. Those parameters now go by `componentName`, `ebtSubtotal`, `nonEbtSubtotal`, `products`, `basketID`, `deliveryService`, `orderLeadTime`, `pageName`, `products` and `modificationType`. The other scenario call sites get the same kind of rename, for example LoadCashBackDealScenario, ViewCouponScenario and StartFlowScenario. So this is a compile fix that keeps the same meaning.

I only rename the arguments and pass the same local values. The least obvious mapping to watch is `deliveryTimeFrame`, which now goes to `orderLeadTime`. From the name alone I can't tell whether that field means the same thing, so I'd like to check its definition. UpdateOrder(basketID) still carries the same basket into the scenario, and modificationType stays UpdateOrder in both events, so the two events still share a basket. Named arguments keep the order of the arguments from mattering. A test should build an order-complete event and check that each field carries the expected value, most of all basketID, the subtotals and the delivery fields. That guards against a value silently landing in the wrong slot.